Three Robolectric test classes each carry their own copy of the same reflection routine. It walks the activity's views, finds a particular custom drawing view (the solution figure, the traverse sketch, the stakeout dial) and reads a private field to check what the view was given to draw. The copies drift apart. The stakeout test even passes silently when no dial is on screen. These checks should share one helper that fails loudly when the view is missing.

Right now AreaCoordsUtmTest has figurePart, TraverseTest has sketchEastings, and StakeoutTransformTest has an inline loop. Each one calls Ui.views on the decor view, tests instanceof, calls getDeclaredField and setAccessible, and reads the field. The first two throw an AssertionError when the view is absent. The stakeout loop just asserts inside the if, so a missing StakeoutDialView means the test checks nothing and still passes. I want a single static method in Ui that takes the activity, the view class and the field name. It iterates the views Ui already considers shown, matches with type.isInstance, and throws "No " plus the simple class name when nothing matches.

I'm keeping it generic and returning Object rather than writing typed helpers per view. The callers already cast, to List, double[] or double, so the only cost is a cast at each call site, and that's fine. I also prefer reusing the existing shown(a) over rebuilding the decor-view walk. I still need to check that shown covers the same views the old Ui.views walk did. Once every call site is switched, the reflection imports come out of the three test files, and the now-unused android.view.View import comes out of TraverseTest and StakeoutTransformTest. The assertions themselves stay the same: the shape is non-null, there is one arc, there are 5 and 3 eastings, and the turn is 45.0. The stakeout check now also fails properly if the dial never appears.